The router connection settings (host name, SSL fingerprint, server, mobile and net ids, and encryption key) are read from the ordinary string preferences. Registration now saves these values to the other store that the rest of sync uses. The router client should read them from that same store, so a registered device still connects to the router.

Right now `RouterClientImpl.fromPreferences` reads every `ws_*` key through `getStringOrDefault`. `RegisterMobileManagerImpl` now writes those keys with `setSecureString`, and `HttpRestClient` and `SyncManagerImpl` read theirs with `getSecureString`. If this method keeps the old lookup, it probably finds no host name after a fresh registration. It would then return null, as if nothing were configured. The fix is to read all six keys with `getSecureString`, still passing null as the default. I want the read side to use the same store as the writer rather than keep some keys split across two stores. The existing check stays the same: a null or empty host still returns null before any URI parsing.

Values saved in the old store by earlier registrations would probably no longer be found, so whether a migration step is needed still needs a look. So do `getInt("server_port")` and `getInt("server_discovery_port")` in `HttpRestClient`, since those keys are now written with `setSecureString`. A test should store the values via `setSecureString` and check that `fromPreferences` builds a client with them. It should also check that a missing or empty host name yields null.